Every product test class repeats the same setup. It declares a TemporaryFolder, builds an AmbienteProductos on top of it, and chains the two with a RuleChain so the folder exists before the environment starts. The environment also lives in the origenDestino package, yet tests for criptomonedas, petro and biopago import it from there. The goal is a single JUnit rule from the universal package that each test declares in one line. It should handle its own temporary directory and give back the configuration path, so the tests stay short and do not need to know about rule ordering.

Today each test, LibrePagoTest among them, creates a TemporaryFolder and an AmbienteProductos(tmp, ""). It then exposes only a RuleChain with tmp as the outer rule around ambiente, because the environment needs the folder already created before it writes its configuration. The tests then reach into the public field ambiente.conf and pass it to VPos, VPosInterna and the getInstance methods of ConfiguracionO2D, ConfiguracionCripto and ConfiguracionPetro. This ordering detail is repeated in every class. Criptomonedas, petro and biopago also import an origenDestino class only to get a generic environment.

I plan a universal Ambiente rule built from the same string argument. It owns its temporary folder internally, so the test can annotate it with @Rule directly and the RuleChain disappears. I would rather have an accessor, rutaConf(), than a public conf field, so the rule decides when the path becomes valid. iniciarFrente() has to keep its current behaviour, because LibrePago, Cripto, Petro and BioPago all depend on it for the Swing front flows. In every test class, including the other test classes still to be migrated, I replace ambiente.conf with ambiente.rutaConf(), drop the TemporaryFolder and RuleChain imports, and add the import for ve.com.megasoft.universal.Ambiente. Whether AmbienteProductos still has other users, or can be deleted, needs a look.

The Timeout rule stays as a separate @Rule with 60 seconds. Its ordering relative to Ambiente is not fixed by JUnit, so Ambiente must not depend on running inside it. The existing tests serve as the check: each one has to find a valid configuration through rutaConf() and clean up the folder afterwards, so that tests do not leak state into each other.